Answering an invitation from the message center currently deletes the message once the server accepts the reply. Clicking a system notice also deletes it. The messages should stay in the list, stored with their reply or read state, so that users can still see them afterwards.

In the adapter's onNext, once response.checkIsAskSuccess(true) passes, the code calls viewModel.deleteMessage(context, item) and subscribes an InviteSubscriber whose handlers are all empty. If the check fails, it returns and does nothing. The result is that a message the user has just answered disappears, and the reply on the item is lost with it. SystemNoticeViewHolder does the same thing on click: it marks the item read and then deletes it through MessageCenterRepository. I'll switch both calls to persist the item rather than remove it, using an updateMessage counterpart on the view model and repository. Both still emit a Boolean, so InviteSubscriber and the fire-and-forget subscribe() need no changes.

The failure path stays exactly as it is. If the ask check fails, nothing is stored. I need to confirm that the item actually carries the reply state before it is saved, and I should look for list refresh logic that assumes the row is removed. A test should assert that after a successful reply the row still exists with its reply stored, and that after a failed check it is left unchanged.